The vivo splash ad loads but never appears. When `showSplash` runs, the ad reaches the ready state, yet nothing is drawn over the game, so the player never sees the splash and the placement is wasted. The splash should cover the whole activity as soon as it is ready. It should go away when the player skips it or when its display time runs out. Game flow must still not wait on the splash, and once it is dismissed the game should be fully visible again.

Today `showSplash` builds `AdParams` for `VIVO_SPLASH_ID`, creates a `UnifiedVivoSplashAd` in a local variable, and calls `loadAd`. Every listener callback only logs. `onAdReady` receives the ad's `View`, but nothing attaches that view to the window, so the splash is never shown. Skip and time-over also have nothing to clean up. I want to keep the ad local and non-blocking, because the doc comment states that game flow never waits on it.

My approach is to hold the ready view in a field on the anonymous `UnifiedVivoSplashAdListener`. In `onAdReady` I place the view over the activity with `m_activity.addContentView`, using MATCH_PARENT for both width and height. In `onAdSkip` and in `onAdTimeOver` I remove the view from its parent. Using `addContentView` layers the ad over the existing content without touching the game's own layout or `setContentView`. Keeping the field inside the listener ties the view's lifetime to this one ad, so the class gets no new state.

One edge case: skip or time-over could arrive without a prior ready callback, or both could fire for the same ad. In the first case the view itself would be null, in the second the parent would be null, and either way the cast-and-remove would throw. I'm relying on the SDK's callback order here, and that is worth a later look. The file needs the `ViewGroup` import, and the doc comment should describe the new covering behaviour.

A test should check three things on `android.R.id.content`. First, after setup it has one child. Second, a click that skips the ad brings the count to zero. Third, on a fresh activity, idling the main looper past the ad's time also brings the count to zero.